The blur parameters object can only describe a basic blur today, such as its tint. Callers that want a fully tuned material cannot express it: saturation, up to three colour layers each with its own alpha and blend mode, an extra layer, material id and alpha, frame rate, forced background refresh, a rounded blur region, group id, darkening, outline clipping, a marker colour, gray-clear settings and a style value. There is also no way to run follow-up work once the material has been applied. Callers need to carry all of this on the params, and unset values must be distinguishable from real ones.

At present the params class holds the basic blur values and exposes them through getters like getBlurTint. Nothing on it describes a layered or customised material, so whatever applies the blur has nowhere to read those settings from. I want the object to hold the full customised description, so that the code applying the material can read it in one place instead of callers passing a long argument list.

I am giving every optional numeric field a sentinel default: -1 for the ints, -1f for the floats, and null for the region. That lets the applying code tell "not set, keep the platform default" apart from a chosen value without boxing each field into an Integer or Float. A boolean has no spare value for "unset", so for the outline clip I keep a second flag, autoClipToOutlineSet, and expose it as hasAutoClipToOutline next to isAutoClipToOutline. Then an explicit false is not confused with never having set it. A plain customized flag tells the consumer whether to look at the material fields at all, and regionRadius simply defaults to 0 beside a null region. One point I still need to check in the consumer: for the colour fields, -1 is also the bit pattern of opaque white. The applying code should gate the colour fields on customized, or on a related mode or alpha field, and not read -1 there as unset.

The follow-up work is a single Runnable that should run once, after the material is in place. runPendingTask copies the reference, clears the field, and only then calls it. A second call does nothing, and if the task throws it is still gone, so a later apply does not run it again. hasPendingTask lets the caller skip work when nothing is queued. I am not catching exceptions inside it, so a failure still reaches the caller's own handling.

For now I am adding only the fields and read accessors. The ways to fill them, whether setters or a builder, and the place that reads them, applies the material and then calls runPendingTask, still need doing or checking elsewhere. I have to make sure that each setter for the outline clip also sets autoClipToOutlineSet, and that the code which sets the pending task also marks the params as customized where that matters.

A test should pin down the defaults on a fresh instance: customized false, the sentinels, a null region, and hasAutoClipToOutline false. It should show that an explicit false for the clip reports hasAutoClipToOutline as true. It should also show that runPendingTask runs the task exactly once, leaves hasPendingTask false afterwards, and clears the task even when it throws.